StringCipher is misnamed. It is a KotlinUtils subclass that also carries blur kernels and a null-check wrapper, so the coroutine code in the drawer folder picker appears to depend on a cipher class. The coroutine helpers should be called through KotlinUtils directly, and the blur code should live under a name that says what it does. Behaviour must stay the same.

OnCreateViewCoroutine calls StringCipher.throwOnFailure at the top of invokeSuspend. It later calls StringCipher.launch to start ListSetupCoroutine on Dispatchers.getMain(). StringCipher extends KotlinUtils, so both calls already run KotlinUtils code under a misleading name. That class also holds checkNotNull plus the box, stack and Gaussian blur routines that BlurTask and BitmapBlurProcessor use. The class mixes two unrelated jobs, and its name fits neither. I'm turning it into a blur-only class called BlurFilter, with no KotlinUtils parent and no checkNotNull. That means every coroutine caller has to point at KotlinUtils directly.

I could keep StringCipher as a thin alias. That would keep the misleading dependency in place, so instead I'm updating every caller. In this file that means swapping the import and the two call sites. The launch arguments, the default mask value 2 and the null start all stay exactly as they are. ListSetupCoroutine gets the same import and throwOnFailure swap. DrawerFolderSelectFragment also uses KotlinUtils for launch and sortWith. The blur callers move to BlurFilter, and BitmapBlurProcessor moves to Intrinsics.checkNotNull. After that, I need to search for any remaining StringCipher reference in the other changed files, or the build will break. Since nothing should change in behaviour, a test would check that the drawer folder list still loads off the main thread and gets filled in on the main thread.